The credit card adapter misbehaves in two ways. When building a request fails partway, it still sends out a half-filled serialised bean. When reading a response, it waits for the peer to close the connection, so a backend that keeps the connection open runs into the read timeout. Failed builds should yield nothing, and reads should stop once the announced body length has arrived.

When request building throws, the catch block looks up `xmlText` on `service` by reflection and returns whatever partial XML that gives. That partial bean can then be treated as a valid request. When `service` was never obtained, the lookup itself throws, that is swallowed, and the method reaches `return null` anyway. I'll drop the serialising fallback so every failure returns null. Callers probably already handle null from the unobtained-bean case, but that still needs a look.

In the response loop, `input.read(abyte0)` runs until -1, ignoring the `len` taken from the header. I'll bound the loop on `baos.size() < len` and cap each read at `len - baos.size()`, so it never reads past the body and still stops early on EOF. If `len` is zero or negative, nothing is read. A short stream still yields fewer bytes than `len`. A test should feed an open stream with a correct header and check that the read returns without timing out. It should also check that a forced build failure returns null.